The settings screen's dependency wiring in SettingComponent is out of line with the other screens' components, which are being reworked together. It uses a settings-specific view type and a dedicated model factory. The goal is to have the settings screen injected through the shared base activity view contract and the settings presenter-source factory. That way it keeps building and injecting correctly alongside the reworked components.

Right now SettingComponent types baseSettingProvider as a Provider of SettingView, which comes from the contract.page package. It also builds settingPresenterSourceProvider by passing ProvideSettingModelFactory.create(builder.module, setting_modelProvider) into DoubleCheck. The other screen components in this rework each pair a module with their own view and model factories. For the settings screen, the view binding should be the general BaseActivityView, and the EmptyModel source should come from SettingPresenterFactory. SettingPresenterFactory takes the same module and setting_modelProvider arguments. I refer to it by its fully qualified name in com.valbetia.egg.di.factory instead of importing it, which avoids a clash with any same-named class elsewhere.

I change the field's generic type and the imports, and leave the initialization order as it is. The existing comment says settingPresenterSourceProvider depends on setting_modelProvider being assigned first. SettingViewFactory probably has to return BaseActivityView now, and SettingModule's provider method has to match. Both still need a look. A test should check that injecting the settings activity gives it a presenter whose view and model are non-null, and that the scoped providers return the same instance on repeated get().